The status / error-code / error-msg tag dispatch in StandardESBPackageConverter compares the tag name against string literals typed inline. The same spelled-out names recur across the converters and adapters. A typo in any copy would silently stop a field from mapping. The tag names should each be defined once and referenced by name, with behaviour unchanged.

Right now the branch that turns commonData into fields tests tagname.equals against the literals "status", "error-code" and "error-msg". It then builds fixed-length string fields of 1, 20 and 10000 and stores them as status, errCode and errMsg. Any other tag falls through and leaves data untouched. The matching strings are just scattered literals, and the same clean-up is going on in the TCX converter and the TCP adapters, where "BCCB", "address" and "commport" are becoming named constants. I want this converter to follow that pattern and compare against STATUS, ERROR_CODE and ERROR_MSG.

I keep the comparison direction and the field names passed to addField as they are. Only the matched tag names move, so the output keys are unchanged. The constants must hold exactly the old values, including the hyphens in error-code and error-msg. I still need to check where they live and that nothing else in the file shadows them. A test should feed each of the three tags and one unrelated tag. It should assert the resulting field names and lengths, and that the unrelated tag leaves data alone.